The non-GDPR terms screen builds its linked text with a helper the project probably can no longer resolve, so the view does not build. It should still show the main text with each linked item clickable and reported to the listener.

Today GdprTermsAndConditionsNonGdprView reads a main text id and a url-items array id from its styled attributes. It passes them to SpannableTextBuilder.build with a Callback. That callback checks spannableListener at click time, so a listener set after construction still gets link events. The helper is now probably unavailable. LinkTextBuilder in the unnamed package takes the same arguments and the same Callback type, so I only swap the import and the call and keep the surrounding code. Writing my own span logic inside the view would duplicate what that class already does.

I need to check what the existing onResult body does with its start and end parameters. LinkTextBuilder passes the item index, the array id and the item text. The names in the view suggest text offsets, so any consumer of spannableListener needs a look. For edge cases, LinkTextBuilder returns empty text when the main text id is -1 and no links when the array id is -1. It also skips an item whose text cannot be found. A test should inflate the view with both attributes and check one clickable span per item. It should also check that a click reaches a listener set after construction, and that absent ids give empty or link-free text.